The interface that every product page fragment requires its host activity to implement is documented and named as if it were a filter screen. It talks about loading, layout columns and rows, price labels, product counts, categories and a sort dialog. In fact it carries toolbar navigation, wishlist and cart badge counts, express checkout, brand and related-product navigation, specifications, reviews and the checkout address steps. Anyone implementing or calling it is misled, for example by reading a cart count as a row count. The contract's names, parameter names and comments should describe what the product page host actually does.

Right now FilterView declares showLoading, showRefresh, hideLoading2, showFilters, hideFilters, showCategoryId, showSelectedId, showSubCategories, showPriceLabel2 and showSortDialog. Its doc comments describe columns and rows, a long product count and a sort dialog. ProductFragment, in onAttach, casts getActivity() to FilterView and throws a ClassCastException naming the interface if that cast fails, so the product page host is what implements this contract. The names don't match what the arguments carry. showColumns receives wishlist and cart counts. showProductCount receives a product id to open reviews. showPriceLabel2 receives a total including VAT and a checkout URL. The showError parameter is typed against app.catalog.model.ContentBlock, while the block the host deals with is the CustomContent.ContentBlock from the config model.

I'll rename the members whose names actively lie: navigateBack, openCart, openWishlist, openCheckout, showSpecifications, openMenu, openBrand, openProduct, showRecommendations and openAddAddress. I'll also correct the parameter names and rewrite the comments. showError, showRetry2, showColumns, showProductCount, showEmptyState and showSortOptions keep their names, which limits churn. I'll still fix their parameter names and comments so the wishlist-then-cart order and the product-id meaning are explicit. The ContentBlock import switches to the config model's type. Callers passing the catalog type will need a look.

Every implementer, probably MainActivity among others, and every product page fragment calling these methods has to follow the renames, or the build breaks. Tests should confirm that a host lacking the interface still triggers the ClassCastException naming FilterView. A recording fake host should confirm that showColumns gets the wishlist count first and the cart count second, that openCheckout receives the total and the URL, and that openAddAddress passes afterAddAction through unchanged with the customer.